In the digital zoom handler of the Camera2 class, the sensor's active array rectangle is held in a local variable named `m`. This reads like a member-field prefix, and nothing in the name says what the rectangle is. The zoom maths reads that variable many times, which makes the crop calculation harder to follow and review. Give the variable a descriptive name. Zoom behaviour must stay exactly the same.

Today `handleZoom` fetches `SENSOR_INFO_ACTIVE_ARRAY_SIZE` into a `Rect` called `m`. It derives `minW`/`minH` by dividing the array's width and height by `maxZoom`, and subtracts those to get `difW`/`difH`. It computes the crop insets, rounds them down to a multiple of 4, and builds `zoomRect` from the array's width and height minus the insets. The single-letter name is easy to mistake for a field prefix like `mZoom` or `mCameraCharacteristics` sitting right next to it. The nearby comment also talks about a "4000x3000 array" without the code naming that array clearly.

I'll rename the local to `activeArray`, matching the characteristic it comes from and the "array" wording in the comment. The rename is purely local. Every use of the rectangle sits inside this method, from the `minW`/`minH` and `difW`/`difH` calculations through to the `zoomRect` constructor, so no other file or member is affected. I'm not changing the arithmetic itself. That includes the integer division, the `Math.min` clamping to half the difference, the `& 3` rounding, and the fact that `zoomRect` is built from width and height rather than from the array's own left/top offsets. Any of those would be a behaviour change and belongs in its own discussion.

Since this is a rename, the compiler is the main check that every use is covered. A unit test that feeds a fixed active array and zoom level could still pin the resulting crop rectangle, and it should give the same values before and after the rename.